The profile edit screen misbehaves in several common situations. If the system destroys it while the camera is open, the taken photo is lost on return. If the album returns a result with no row or no file path, the screen crashes instead of doing nothing. When a request fails at the network level, the user may be told it succeeded, because only the server's error code is checked. Loading the new avatar after leaving the screen can crash. Each case should degrade quietly or report failure correctly.

Today the activity keeps `currentPhotoPath` only in a field. The camera app runs in the foreground, and the system may destroy this activity meanwhile. When it is recreated, `onCreate` runs `bindViews`, `bindData` and the push `onAppStart` call. The field is then empty, so the camera result has no file to work with. The fix is to write the path into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after the existing setup, so nothing in `bindViews` or `bindData` depends on it. This screen does not open the camera by itself, so unlike the edit screen there is no first-start guard to add.

The album branch queries the content resolver and ignores the result of `cursor.moveToFirst()`. It also uses `getColumnIndex` without checking for -1 and then passes the string straight into `new File(picturePath)`. An empty cursor, or a provider without the data column, probably makes `getString` throw. Even if it returns null, the `File` constructor fails. I keep the boolean from `moveToFirst` and require `columnIndex >= 0` before reading. When either check fails, or the path is null, I skip `cropImageUri`. I considered a toast, but silently doing nothing matches the existing branch where the cursor itself is null. The cursor is still closed in every case, and the log line stays because it already tolerates null through the `+ ""`.

Every `onRequestFinish` here decides success from `tempDO.getErrorcode() != 0` alone and ignores `ret`. The same pattern appears in the upload, avatar, nickname, gender, location and signature callbacks. When the request itself fails, `data` is whatever the loader hands back. I should check what `parsePageDO` yields then, but it may well not carry a nonzero error code. In that case the success branch runs, and the upload callback even goes on to `parseUploadRet` and the avatar change. Putting `!ret ||` in front of each condition makes a transport failure take the failure toast. I would rather not restructure the callbacks into a shared helper now. Six small edits keep each message text as it is and match what is being done in the phone registration screen.

In the avatar-change success branch, `Glide.with(InfoEditActivity.this)` runs after an asynchronous request. If the user has already left, Glide probably rejects a destroyed activity. Switching to `getApplicationContext()` avoids that. The image then loads into `mCiv_infoedit_avatar` without lifecycle binding. That is acceptable because it is a single small image and the view is simply discarded.

Around this file, the edit screen gets the same photo-path save and restore, and its auto-open of the camera or album is limited to the first start. The friend and follower lists return after `finish()`. The main list fragment saves its category and stops its request queue. These are parallel fixes and need no change in this class.

Tests should recreate the activity with a photo path set and confirm the path survives. They should deliver an album result whose cursor is empty or lacks the data column, and assert there is no crash and no crop intent. They should drive each profile request with `ret` false and assert the failure toast text. They should also finish the activity before the avatar-change callback arrives and confirm nothing throws.